The mail service's read methods return mail objects where only the content field is filled in. Callers that list mails or fetch a single mail by id get no id, subject, addresses, state or other stored details, so the REST endpoints (for example fetching "/sendMail/{id}") are missing almost everything. Each returned mail should carry all its stored fields, with recipient, cc, bcc and attachment lists given back as arrays. The stored password must not appear in the returned object.

Today, three query methods in SimpleMailServiceImpl work the same way. Each loops over the persisted MailSender records, makes a new MailSenderBo and copies only getContent() into it. The id, subject, toAddress, state and the other fields are never set on the business object, so they come back null. That is why a client that reads a mail by id cannot see who it went to or what state it is in. On the stored record, addresses and attachment names live as semicolon-separated strings. The BO exposes them as arrays, and the class already has a split helper that turns a semicolon-separated field back into an array.

I'll put the mapping in one private static copy(MailSender, MailSenderBo) and call it from all three loops, so they can't drift apart. Spring's BeanUtils.copyProperties handles the plain fields and lets me leave out "password", so the SMTP credential never reaches a response. Setting every field by hand would be longer and easy to get out of step with the entity. copyProperties only copies properties whose types are assignable. The String-to-array fields toAddress, cc, bbc and attachFileNames probably don't match in type, so I set them afterwards with split. That also overrides anything copied for them. A null field should go through split without trouble, but I need to check that split handles null.

A test should fetch "/sendMail/{id}" and assert that id, subject, toAddress as a one-element list, and state "0" all come back. That pins down both the general copy and the array handling. It is also worth checking that password is absent from the response.